The purchase footer lambda no longer matches the composables it calls. The coupon "no use" menu item and the footer button both changed their signatures or names, so this call site no longer builds. Both variants should call the current functions again, with unchanged behaviour.

PurchaseFooterComposable switches on a variant. The first branch calls CouponDropDownMenuKt.NoUseCouponMenuItem with modifier, onClick, enabled, the composer and the updated changed flags. The second branch calls GarriFenFooterKt.GarriFenFooter with the same shape. NoUseCouponMenuItem probably now has a defaulted parameter, which means its compiled form expects a trailing defaults bitmask int. I pass 0 so every argument counts as supplied, and the modifier, callback and enabled state reach it exactly as before. In GarriFenFooterKt, the footer composable now goes by PurchaseButton with the same parameter list, so the second branch just calls that name.

I won't add a forwarding GarriFenFooter alias. The other lambdas being updated follow the same rule: call the renamed function directly. ChargeBoostItemListScreen gets the same trailing 0. I leave the changed-flag handling as it is. A compile check plus a test that renders both variants, taps them and confirms onClick fires and enabled is honoured should pin this down.